FileSelectionHelper's public entry point for opening the file-selection dialog is called `show3`. The name is unclear and looks like a leftover variant, so callers have trouble finding it and knowing it is the one to use. It should be called `show`, and every caller and comment that refers to it should use the new name.

`show3(key: Parcelable? = null)` gets the FragmentManager, reads `properties.fileTypes`, and builds a list of `FileSelectionDialogFragment.Selection` entries for the dialog. Nothing in its behaviour calls for the numeric suffix, and the name makes callers wonder whether other `show` variants exist. Two comments also mention `show3` by name. One sits beside the `setFragmentResultListener` setup and warns that the listener must be on the same FragmentManager the show method uses. The other, on `SelectionOptions`, notes that the default fileTypes list includes CANCEL. I rename the method to `show` and update both comments so they still point at it. The signature and default argument stay the same.

I'm renaming outright rather than keeping a deprecated `show3` that forwards to `show`. This is a rename inside the project, not a published API, so an alias would only leave the confusing name in place. The catch is that every call site in other files, probably activities or fragments, has to move to `show` in the same change or the build breaks. Those callers still need a search. I should also check that no other `show` overload clashes with this signature. No behaviour changes, so a successful compile plus the existing dialog-result flow is what should confirm it.